The recording presenter passes a hard-coded 16000 sample rate to voice recognition. Nothing ties that number to the rate the recognition client actually uses. If one side changes, recognition quietly gets a mismatched rate and fails. The presenter should take its rate from the same source as the client.

In RecordingPresenter, responseController.recognizeVoice is called with a literal 16000 as its first argument. The other arguments are the task type id, the comma-joined words, the voice recording, the sound paths and data.taskFull. The literal is a magic number. It only stays right as long as it happens to match the rate the recognition side records and decodes at. If that rate ever changes, the presenter keeps sending 16000, and recognition probably degrades without any clear error.

I want a single source of truth, and the natural owner is the recognition client. So I'll make CTRecognitionClient hold a SAMPLE_RATE constant and reference it here. Keeping a local constant in the presenter would still leave two values that can drift apart. I still need to check that CTRecognitionClient defines SAMPLE_RATE as 16000, so behaviour stays the same. A test should pin down that recognizeVoice receives CTRecognitionClient.SAMPLE_RATE.